The layout DSL's helper names have drifted away from the vocabulary used elsewhere in the layout code. The root-style helper, the full-width helper, the weight property and the label font-size parameter should be renamed to consistent names, and every view that uses them should follow. Mixed naming makes these screens harder to read and extend.

Today TextInputView starts its root layout by calling applyRootStyle(), which only sets the view's background to Color.background(). It pins the text field across the screen with fillWidth(), which assigns width = matchParent. Neither name says much. I want initRelativeLayout() for the root setup and matchParentWidth() for the width helper, so that the name states the exact layout parameter. Inside matchParentWidth I'll call setWidth(matchParent) instead of assigning width directly. Behaviour should not change: same background colour, same width.

This is a pure rename, so a leftover call site anywhere breaks the build. I need to update the helper definitions, addHeader, SongView and SelectorView, and probably other views too. The same pass turns the linearLayoutWeight assignments into setLayoutWeight(1f) and renames label/textButton's fontSize parameter to textSize, which touches every named-argument call. SelectorView also moves to Util.isCompactScreen(). The compiler catches misses, so the real check is that the screens render exactly as before.